The background painter's special frame styling for a series (fill colour 57 and a freshly reset line record) keys off the wrong parent type, so it no longer matches how series are hosted. It should follow the parent type the series controls now check.

Today `BackgroundPainter` gives a series whose `parent` is a `ContainerCtrl` a `FrameOption(0, 57)` and a reset line record instead of the document's one. Alongside this, `DataSeriesCtrl` is switching its own parent test from `LegendCtrl` to `GridControl`. It is also moving to `ChartSeries`, `getItemCount()` and `SeriesCtrlList`. If the painter keeps testing `ContainerCtrl`, the two parts disagree about which series count as hosted. Then the fill-type logic and the frame styling would apply to different sets of series.

I swap the `instanceof` target and its import to `GridControl`. I leave the styling inside the branch unchanged. Whether `ContainerCtrl` still has other users, and whether it should be removed, needs a separate look. A test should check both cases. A series under a `GridControl` should get fill 57 with the reset line. A series under any other parent should keep the document's frame settings.